The guide search data source cannot set up its search requests fully today. It cannot send the user's regions or ask for shared grouping, and it cannot tell a request which hub and provider metadata it loads for. It also cannot get the query params without paging, or apply the default params before sending. Channel and series-program searches need all of this.

SearchRequest keeps its params in a map and exposes some of them through setters, such as include_details. There is a default-filling step, applyDefaults, for device, region and rating params, but callers have no public way to run it, and there is no setter for "regions". A data source that builds requests also cannot mark them with where they came from, and it cannot separate the query from the paging params "offset" and "length". I add setRegions, which writes "regions" with the same putParam call the other setters use, so a CSV such as EpgDmaManager.regions goes through unchanged. I add a useSharedGrouping flag for choosing GuideAPI.searchWithSharedGrouping, and prepare(), a thin public wrapper over applyDefaults.

The hub URI and provider metadata get plain fields, plus applyDataSourceInfo to set both in one call. ContentDataSource gains matching fields so the data source can pass its own values through. For queryParams I filter out the two paging keys rather than keep a second map, so it always matches params. Tests should check that queryParams omits offset and length, that setRegions puts the value under "regions", and that applyDataSourceInfo stores both values as given, including null.